The drawer's pager adapter can crash after the activity is recreated. It reuses every fragment the FragmentManager has restored, and the code assumes the first one is a chapter list. When some other fragment comes first, the cast fails. Reuse should only ever pick up a restored chapter list fragment.

In the DrawerFragmentAdapter constructor, if fm.getFragments() is empty I create a new ChapterListFragment. Otherwise I copy every restored fragment into the list. Reuse is correct in principle, because updates should reach the instance that is actually on screen. The trouble is that the FragmentManager can hold fragments that have nothing to do with this pager, and the existing comment already warns that one listed first breaks the casts later in the class. Copying the whole list also leaves stray extra entries in fragments.

I could keep copying everything and harden each cast site, but that spreads the fix across the class and still leaves the wrong count. Instead, I scan the restored fragments, take the first one that is an instanceof ChapterListFragment, and stop. If none is found, I fall back to a fresh instance, so fragments always holds exactly one ChapterListFragment. Tests should cover three cases: a restored chapter list plus an unrelated fragment listed first, an empty manager, and a manager with only unrelated fragments.